The callback-clearing logic in ResumedFrameWatcher is hard to read. It runs when a view moves to another activity and drops the callbacks bound to the old one. Generic local names like tag2 and tag3 hide what each view tag holds, and a multi-step null-out dance obscures a simple "use it if it's a mutable list" check. Make the code read clearly without changing what it does.

Right now, when the expected activity tag on the view no longer matches the current activity, the watcher reads the expected-callbacks tag into tag2. It checks CollectionUtils.isMutableList, copies the value into a separate obj, nulls obj if the check failed, then casts to List. The resumed check later reads the content view's expected-activity tag into tag3 and tests it against ActivityState. None of this is wrong, but the names say nothing. The six-line list dance collapses into one conditional expression with the same result: the tag if it is a mutable list, otherwise null. I'll rename tag2 to callbacksTag and tag3 to stateTag.

RootViewAttachListener does the same expected-callbacks read when its frame callback is removed, and it already uses the compact ternary form. I'll give it the same callbacksTag name so both places read alike. I'm not pulling the read into a shared helper, because that would widen a rename into an API change. Behavior must stay identical. The null-tag and non-list cases still yield a null list, and the watcher still resets both tags after the read, so existing tests should pass unchanged. Any new test should pin down that a non-list tag is ignored.